Several loaders and utility methods mark or check Android API levels with bare numbers such as 16, 21 and 23. These are hard to read and easy to get wrong. The version references should name the platform release instead, so that the intent is clear, with no change in behaviour.

In TaskCommentLoader, both loadInBackground and cancelLoadInBackground carry @TargetApi(16), because they use CancellationSignal and OperationCanceledException, which the annotation ties to that API level. The number gives no hint of which release it means. I will use Build.VERSION_CODES.JELLY_BEAN, which is 16, so the lint target stays the same. That needs an import of android.os.Build. I am not adding a separate constant: the platform already names each level, and that is what other readers expect.

The same two annotations appear in ServiceNameLoader, MessageListLoader, CalendarLoader, FilterListLoader and ConversationListLoader, and they should all change together. AppUtils uses 23 and 21 in annotations and isSdkAtLeast checks, which become M and LOLLIPOP. ApiClient compares Build.VERSION.SDK_INT > 16, and it must keep the strict greater-than. There is no runtime effect to test, so a compile and lint pass is enough.